The category catalog screen still handles the "category/catalog" response through JSON types with unclear names (a.a.a.b and a.a.a.c), while the shared JSON helpers and other loaders now use the standard json-simple object and array types. The screen should work with the same types so the code reads plainly and stays consistent with its callers.

Right now the catalog loader requests "category/catalog", parses the reply with a.a.a.d.a, casts it to a.a.a.b and pulls "data" through JsonUtil.getJsonArray as an a.a.a.c. Each group in that array that has a "list" key has its children handed to BridgeAction.parse, and the results are added to activity.items. Other loaders, such as CategoryItem, Topic, WordList and SocialActions, are moving to org.json.simple's JSONObject and JSONArray, and JsonUtil.getJsonArray is probably typed to match. This file has to follow, and BridgeAction.parse probably needs to accept JSONObject too, which I still need to check.

I keep the parser call a.a.a.d.a and only change the declared types and casts. That is the smallest step that still compiles against the shared helper. The logic stays the same: "data" is still used without a null check, and groups without "list" are still skipped. A test should feed in a catalog reply with several groups, some without "list", and check that activity.items holds the parsed children in order.